The WeChat QR login screen misbehaves around its asynchronous callbacks. When a macLogin or querylogin response arrives after the activity has been destroyed, the callback still touches views and resources and re-arms polling. When the QR code refreshes, the old expiry timer keeps running and the refreshed code gets no expiry timer of its own. A repeated initial load can also stack duplicate poll messages. The screen should ignore responses that come back after it is gone, and it should keep exactly one poll loop and one expiry timer for whichever code is currently shown.

Today initData calls loader.macLogin. Its onDataLoaded hides mCodeExpire, draws the QR bitmap into mCodeImage, posts a delayed POLLING message and assigns a fresh CompositeDisposable holding getLoginExpireDisposable(). getOpenId's querylogin callback decides whether to keep polling. On a "2" result it shows a toast and calls macLogin again, and that nested callback redraws the bitmap and posts POLLING. It never restarts the expiry timer. onDestroy removes the POLLING and 10086 messages, but a network response that arrives afterwards still runs getResources(), sets the image and posts POLLING again. That brings the poll loop back on a dead activity.

Nothing in these callbacks tells a live activity from a finished one. My fix is a plain boolean, `destroyed`, set first thing in onDestroy. Each of the three onDataLoaded callbacks returns early when it is set. I considered cancelling the loader's requests instead, but I can't see from here whether DataLoader supports cancellation, and a flag checked on arrival works whatever the loader does. isDestroyed() on the activity would also do, but it is API 17+, and an explicit field keeps the intent obvious. Since onDestroy already removes the handler messages, the early return is enough to stop a late response from rebuilding the loop.

In the initial load I call mHandler.removeMessages(POLLING) before posting, so a second initData can't leave two poll chains running. I also dispose any existing loginExpireDisposable before replacing it, because overwriting the reference would leave the old timer alive and unreachable. The refresh path gets the same dispose-and-recreate step, so a new code gets its own expiry timer and the stale one can't mark it expired early. I leave the refresh branch's sendEmptyMessageDelayed alone. That path is reached from a querylogin result, and the comment says every non-"0" branch re-arms the loop, so I assume no other POLLING is queued at that point. This is worth checking against the rest of getOpenId. I should also confirm that onDestroy, or the code after the visible lines, disposes loginExpireDisposable.

A test should finish the activity, then deliver macLogin and querylogin responses, and assert that the image is not updated and no POLLING message is queued. It should trigger a "2" result and check that the previous expiry disposable is disposed and a new one is active. It should also call initData twice and verify that only one POLLING message is pending.